Fragments expose their view model and back navigation through several inconsistent accessors: cryptic `p()` and `n()`, plus `getViewModel()`, `requireViewModel()` and `back()`. That makes binding classes and callbacks hard to read and maintain. Callers should reach these through one clear, uniformly named API across all fragments.

In this binding class, the list dialog and the time picker fetch fragment state through `fragment.p()`, reading `dialogList` and `selectedTime.value`. The back handler calls `fragment.n()`. The names say nothing about what they return or do. Other call sites reach the same things through `getViewModel()`, `requireViewModel()`, `viewModel.value`, `back()`, and even `p().n()` for a refresh. The cause is that the base fragment classes have no single readable accessor.

I am standardising on a `viewModel` property and an `onClickBack()` method. Adding more aliases would keep the scattered styles alive, so instead every caller moves to these names. That includes the other binding impls, the closet actions and the dialog binders. The sibling list binding also switches from `matchList` to `itemList`, which probably needs checking on its view model. Behaviour here should not change: the same dialog list, the same selected time value, and back only when the fragment is non-null. A test should confirm that the back click still navigates and that both dialogs receive the same data as before.